The printing tests do not reach the printing features the way a cashier does. The print settings tests place the settings screen straight onto the activity, so they would still pass if the 更多 page's 打印设置 row stopped opening it. The cash box test calls the drawer-kick routine directly, so nothing checks that the 开钱箱 row on 更多 opens the drawer on the front-desk (receipt) printer. The pre-bill receipt test also expects receipts in the same order as the printers were set up, which is brittle. The tests should follow the real screens and check each receipt's width without caring about print order.

Today `openTab` builds `MainActivity` and then commits a fresh `PrintSettingFragment` into `android.R.id.content` itself. It takes the root view from `vp_print_setting` and clicks one of the `rv_print_setting` rows to pick 通用设置, 打印机管理 or 打印失败. That skips navigation completely. A broken `rl_print_setting` row on 更多, or a settings fragment hosted in the wrong container, would not be caught. The cash box test has the same gap: once the kitchen and custom printers are saved, it calls `ManufactureUtils.openCashBox` again by hand instead of going through the row a cashier taps.

I want one helper that lands on the 更多 page the way the app shows it. After `setup()` I walk the activity's support fragments and take the `MoreFragment`. I set `page` to its view so the existing `click(id)` helper, which probably looks ids up under `page`, can reach `rl_print_setting` and `rl_open_box`. If no `MoreFragment` is there, I throw an `AssertionError` right away rather than fail later with a null view. `openTab` then clicks the print setting row and looks up the child fragment tagged "PrintSettingFragment" through `more.getChildFragmentManager()`. I still need to confirm that `MoreFragment` really uses that tag and hosts the fragment as a child. Then I re-point `page` at that fragment's view and click the chosen tab row. `openTab` stops returning the view, because everything goes through `page`, so I have to check its callers and move any that used the returned value.

For the cash box, I keep the first direct `openCashBox` call with an anonymous `IDeviceView`, because it is the simplest way to capture the "未设置前台打印机" toast when no front-desk printer exists. After `savePrinter(TYPE_KITCHEN, 32)` and `savePrinter(TYPE_CUSTOM, 48)`, the second kick goes through `openMore()` and `click(R.id.rl_open_box)`. Then it waits for `getKickCount() == 1`. The test name should say it is about the row. ButterKnife's debounce flag is static, and a settings test now resets it in its setup. I should keep in mind that rapid clicks across tests could be swallowed if the flag is left off.

In the receipt width test, receipt i is currently checked against `papers[i]`. That only holds if the printers finish in the order they were configured, and nothing guarantees it across separate printers. I don't want to force an order. Instead I measure each receipt's own paper width from its separator: the span from the first "=" through the "=\n" that ends that line. Those are single-byte characters, so the character count equals the GBK byte width. The 合计 and 优惠 lines must fill that width. The 应付 line must fill half of it, presumably because it prints double width. Each amount must still trim to ￥100.00, ￥-15.00 and ￥85.00.

To show every configured paper size was actually used, I sort the measured widths and compare them with `papers` using `assertArrayEquals`. That needs `Arrays` and the new static import. It also quietly requires `papers` to be declared in ascending order, so I should check that, or sort a copy, rather than rely on it by chance.

What the tests should pin down is this. Tapping 打印设置 on 更多 really shows the settings fragment, and each tab row still works from there. Tapping 开钱箱 kicks the drawer exactly once, on the receipt printer. Every pre-bill receipt is laid out consistently for its own paper, and together they cover each configured width, whatever order they print in.